In ImageCache, storeImage and findEntry take parameters named b, n, n2 and n3. A reader cannot tell which one is the sprite category, which is the id and which is the variant without tracing the body. This makes the cache lookup and the record key built from these values easy to misread or break. The parameters should carry descriptive names, matching the Sprite fields they are compared with. Behaviour, the on-disk record layout and the record naming must stay exactly the same.

Right now storeImage(b, sprite, array) looks up an existing Sprite through findEntry(b, sprite.id, sprite.variant). If one exists, it replaces that Sprite's image. Otherwise it adds a new Sprite built from b, sprite.id and sprite.version. It then writes b, the id, a version byte, the variant and the raw bytes, and saves them under a key made from b, "on", the id, "va" and the variant. findEntry compares its three ints against category, id and variant, in that order. So b is the category, and n, n2 and n3 are category, id and variant. The opaque names hide that.

I am renaming these parameters to category, id and variant, the same as the Sprite fields they are checked against. That makes a swapped argument stand out when reading the call site. A small value object or a rework of the key building would be out of scope. This is only a rename, in line with the renames elsewhere in the project, such as open(room, table, owner, stake, seats) and opponentLeft(amount). Inside findEntry, the local sprite and the fields sprite.id and sprite.variant do not clash with the new parameter names, because the fields are always qualified.

Every use of b and of n, n2 and n3 must be replaced, so that no old name is left to fail compilation. The parameter types stay the same: byte for storeImage and int for findEntry. Both methods keep their signatures apart from names, so callers need no change. A test should check that storing a sprite twice with the same category, id and variant updates the existing entry instead of adding a second one. It should also check that the saved record key and the byte layout stay the same.